The logout-confirmation view dispatcher in the norviza package does not line up with the MVP view-state classes the project actually uses. It extends, subclasses and overrides types and members under names that the base class and its commands no longer carry. As a result, the class does not fit the current base types, and the logout screen's commands (exit confirmation, loading indicator, navigation to the wallet) cannot be queued or forwarded. The dispatcher should match the project's existing base view state, command, strategy and view types, as the other view-state classes already do. It should keep its current behaviour, order and strategy.

Today LogoutEosViewDispatcher extends MvpViewState from the com.arellomobile.mvp.viewstate package. Each of its three methods builds a command, hands it to mViewCommands.beforeApply, and then loops over mViews when that set is non-null and non-empty, calling the same method on every attached view. The inner command classes extend ViewCommand. They register AddToEndStrategy and override apply(MvpView). The other view-state classes in the project, such as UpdateStakeViewImpl, AmountViewState and FeeViewState, are moving to the base class b.c.a.l.a, whose set of attached views is the field z and whose command holder is y. This dispatcher has to follow the same base types, or it no longer belongs to the same hierarchy.

The cause is naming, not logic. The base class, the command base, the strategy and the view interface now live under short, unclear names: b.c.a.l.a, b.c.a.l.b_2, b.c.a.l.d.b_2 and b.c.a.f. The command's hook method is a instead of apply. The existing comment on ShowLoadingCommand already speaks of a(target), so the code expects that name. I keep each method's structure exactly as it is: build the command, call beforeApply, then forward to each view only under the same null-and-empty guard. Only the identifiers change.

I could wrap the library types in local adapters that keep the readable names, but the sibling classes reference the short names directly. A wrapper here alone would make this file the odd one out. So I extend b.c.a.l.a<LogoutEosView> and iterate over z. The three commands extend b.c.a.l.b_2, pass b.c.a.l.d.b_2.class where AddToEndStrategy was, and override a(b.c.a.f target) with the same cast to LogoutEosView. The command tags "showExitConfirmation", "showLoading" and "navigateToWalletScreen" stay untouched. They presumably identify commands for the strategy, so changing them would alter how commands are replaced or replayed.

The edge cases stay as they are. A null or empty view set still skips forwarding, and ShowLoadingCommand still stores the visible flag so replay passes the same value. The methods still call mViewCommands.beforeApply. AmountViewState and FeeViewState read the holder through this.y, but UpdateStakeViewImpl still calls mViewCommands. I also update the class comment to say y. I still need to check whether mViewCommands still resolves on the new base class. If it does not, those calls should read y like the siblings. Whatever the dispatcher does after its loop also needs a look to confirm that it refers to the same holder.

Other places may need to follow. Anything that instantiates this dispatcher or references its inner command classes by their old supertype should be checked. Callers that pass MvpView-typed references into a command's apply need to switch to a with the b.c.a.f type. Any remaining classes that still import the com.arellomobile.mvp names will need the same treatment, and they probably exist among the files not yet converted.

A test should attach two mock LogoutEosView instances and call each dispatcher method, then verify that every view receives the call with the same argument, including both true and false for showLoading. With no views attached, no view should be called and the command should still be recorded. Applying a stored command through a on a fresh view should reproduce the original call. The test should also confirm that each command reports the b.c.a.l.d.b_2 strategy and keeps its tag.